When an OtherTestsUpdated event is posted, every open MockFragment rebuilds its other-tests list. That includes fragments showing a mock-test page, which should never show that list. Only fragments on an other-tests page should refresh in response to the event.

Right now initObservers starts a collection on lifecycleScope. It filters EventBus.events down to OtherTestsUpdated and calls setupOtherTests each time one arrives, and collectLatest cancels any refresh still running. Nothing checks which kind of page the fragment is. A fragment that was opened for a mock test, which carries an examUrl argument, also runs setupOtherTests whenever the event is posted. That probably fills in or changes views that page isn't meant to show. setupMockTests still runs on every instance.

The cleanest signal the fragment already has is its arguments. So I'll guard the call with requireArguments().containsKey("examUrl") and call setupOtherTests only when the key is absent. I'd rather not set up the subscription conditionally, because the check inside the collector reads the arguments the fragment actually holds when the event arrives. requireArguments throws if a fragment has no arguments at all, so I still need to check how this fragment gets created. I'll also update the comment. A test should post OtherTestsUpdated to one fragment with examUrl and one without, and assert that setupOtherTests runs only in the second.